Several local names in the payment and order screens say nothing about what they hold, and some are misleading. In the payment options adapter, the bank list is called `splinesList`, and the first wallet's code is stored in a variable called `wallet`. Nearby code uses names like `posi`, `modbc`, `mobc` and `favObject`. Readers have to trace each value to learn what it is, and that makes the bank and wallet selection logic harder to review. I'd like these locals renamed to say what they hold. Behaviour must stay exactly as it is.

In the payment options adapter, the bank-binding code takes `userCart?.data?.payment_mode_data?.items` and binds it to a lambda parameter called `splinesList`. It then does three things with that list: it passes a copy to `AdapterPaymentIcons`, it uses it to find the tapped bank with `filter { it.code == item.code }.singleOrNull()`, and it passes it to `PickBankDialog`. Both the icon tap and the dialog pick follow the same steps. They take `indexOf(selectedBank)`, clear `isSelected` on every other bank, and then toggle the picked bank, clearing `selectedBank` when it was already selected. Nothing here has anything to do with splines. The list holds `BankItem`s, so `bankList` is the honest name.

In `bindWalletData`, the local `wallet` is not a wallet at all. It is the nullable `code` of the first server wallet, and it is later unwrapped as `walletCode`. I'll call it `walletCodeOrNull`. That name says what it holds, and it shows why the later `?.let { walletCode -> ... }` exists. I considered reusing `walletCode` for the outer value, but then the nullable value and its unwrapped form would share a name, and the lambda parameter would shadow it.

The same kind of cleanup applies elsewhere.
- In `OrderPaymentActivity`, `posi` is the index of the matching payment mode, so it becomes `modePosition`.
- In `MyOrdersAdapter`, `modbc` is the order for the row, so it becomes `order`.
- In `OrdersListAdapter`, `mobc` is a `MyOrderBeanClass` item of that order, so it becomes `orderItem`.
- In `CategoriesDrawerController`, the third callback argument is only used when it is an `Int` row position, so `favObject` becomes `position`.

I'm only renaming locals and lambda parameters. Public signatures and field names stay as they are, so no other caller has to change.

Everything here is scoped to a single function or lambda. For each new name, I need to check that it doesn't shadow something in scope that the body still uses. `order` and `position` are the two to watch. In the `onBindViewHolder` of `MyOrdersAdapter`, `position` is already the method parameter, but `order` is new there, so that's fine. In the drawer callback, the new `position` parameter probably shadows nothing the lambda uses, but that still needs a look. I'm deliberately not fixing the existing oddities in the bank code. One is the redundant `else if` on `isSelected`. The other is that indexing with `indexOf` breaks when `selectedBank` is null, because `indexOf` then gives -1. Changing either would mean changing behaviour, and this work is about names only.

Since behaviour is unchanged, the check is a clean compile plus the existing behaviour of these screens. If I add a test for the bank selection, it should pin down four things:
- Tapping a bank marks only that bank as selected.
- Tapping it again clears it and leaves `selectedBank` null.
- Picking from `PickBankDialog` follows the same rule and puts the bank's name in `editBankPicker`.
- The wallet binding wires nothing when the first wallet's code is null or there are no wallets.